The player's press handler, which reacts when a press on the player ends, expects a project-specific press-scope type, and casts it to an internal implementation to wait for the release. Compose's gesture detection hands it the standard press-gesture scope instead, so the cast fails. The handler should take that standard scope and wait for the release through it.

Today `ObserveStateLambda.invoke` sends every mode other than 0 to `observe`. It casts the first argument to `MutexGuardedDensity`, and `observe` then casts that again to `MutexGuardedDensityImpl` just to call `waitForRelease()`. Only after that does it read `controller.uiState` and check `temporaryFastMode`. A scope that comes from Compose's tap-gesture handling is a `PressGestureScope`, not that type, so the first cast throws before any state is read. I will change both the parameter type and the cast in `invoke` to `PressGestureScope`, and wait with `tryAwaitRelease()`. That is the scope's own suspending wait. It needs no downcast to an implementation class, and its contract is public. The KDoc on `invoke` has to name the new type as well. Mode 0 still ignores both arguments and runs `invokeFirst()`.

`tryAwaitRelease()` returns whether the press was released or cancelled. I do not use that result, so both outcomes reach the same state check. That is probably right for undoing a temporary fast mode, but I should confirm it. I still need to look at whether anything else builds or passes the old density type and whether it can be removed. A test should drive the handler with a fake `PressGestureScope` and check two things: that `uiState` is not touched until the release finishes, and that mode 0 never casts its arguments.